The form-field code now works with the midlevel AcroForm (and Catalog) types, but the breadth-first node visitor still accepts a BFNode root. Fields built and projected through BaseFormField therefore can't be walked. The visitor should take an AcroForm root so a form's field tree can be iterated again.

Today BFNodeVisitor holds a BFNode root, takes one in its constructor, hands out a NodeVisitorIterator, and exposes the root to package code through a static rootOf. BaseFormField's projectProperties and initializeFromMLAcroFormField have moved to AcroForm, Catalog, PdfDocument2 and MLActionList. The visitor is the one piece still on BFNode, so a tree of projected FormFields under an AcroForm cannot be fed to it.

I'll retype the field, the constructor and the static accessor to AcroForm, and leave the null check and its IllegalArgumentException alone. The iterator class the visitor returns becomes BFNodeIterator, and the accessor becomes getRoot. That iterator probably calls the accessor, so it has to match the new name and return type, and any other callers of rootOf still need a look. A test should build an AcroForm with nested FormField kids and check the breadth-first order of getT values. It should also check that a null root is still rejected.